On the payment method screen, tapping "scan card" when the camera permission has not been granted shows the system permission prompt. After the user grants it, nothing happens, and they have to tap scan again. Once permission is granted, the card scanner should open straight away.

Today `onRequestPermission` calls `ActivityCompat.requestPermissions` for CAMERA with `REQUEST_CAM`. `PaymentMethodActivity` does not override `onRequestPermissionsResult`, so the answer to the prompt is dropped. The scan flow is started by `onButtonScanPress`. Probably the credit card fragment or view calls it, finds no permission, and calls back into `onRequestPermission`. Re-running that same entry point after a grant is the simplest fix. It also means that whatever permission and setup checks `onButtonScanPress` makes still apply, and I avoid launching the scanner on a second path.

I will add the override, call super first so fragments and the drawer base still get the result, and act only when the request code is `REQUEST_CAM`, `grantResults` is non-empty, and the first entry is `PERMISSION_GRANTED`. A cancelled dialog returns an empty array and a denial returns DENIED; both must do nothing, so the prompt does not loop. A Robolectric test in the step 4 job tests should check both cases: after a granted result a CardIO activity is started, and after a denied result nothing is started.